The DashBoard screen is hard to read in two places. The network check in isNetworkConnectionAvailable declares a flag as false and then overwrites it with a redundant ternary that yields true or false. In onCreate, the user's part number is held in a one-letter variable named l. That variable is passed as the "booth_no" extra to roughly a dozen screens, and l is easily mistaken for the digit 1. The code should read plainly and name the value for what it is, with no change to the screens' behaviour.

Today isNetworkConnectionAvailable declares isConnected as false. It then gets the ConnectivityManager and the active NetworkInfo, and assigns isConnected from a conditional expression whose branches are the literals true and false. That expression is just the boolean condition itself: activeNetwork is non-null and reports isConnected(). The first assignment is never read, so the early declaration adds nothing. I can fold both into one declaration initialised directly from the condition. The result is the same. When activeNetwork is null, the short-circuit && still keeps isConnected() from being called, so no null dereference appears. The "Connected" log branch that follows reads the same variable.

In onCreate, the code reads the user from SharedPrefManager and stores user.getPart_No() in a final local called l. Every click listener then puts that value into its Intent under the key "booth_no". The listeners cover LeaderActivity, NewSimple, Complaints, News, VoterBankActivity, ImpVoters, EditProfile, ContactUs, Links, NewVoterBank and ViewVoterBank. The name l says nothing, and in many fonts it looks like 1. That matters here, because the value is a booth or part number. I'll rename it to boothNo to match the extra key that consumers read. The variable stays final, since the anonymous listeners capture it. Every one of the putExtra calls has to change with it, or the file won't compile. The extra key "booth_no" itself stays exactly as it is, because the receiving activities read it by that string, and changing it would break them silently.

One option is to name the variable partNo, after the getter. I prefer boothNo because that is how every consumer knows the value. A bigger refactor is also tempting, such as a helper that builds and starts the Intent, since each listener repeats the same four lines. That would change the structure of every listener, so it belongs in a separate change. Right now I only want naming and expression cleanup with zero behavioural risk.

There is a related cleanup of the same kind in VotersChildAdapter. Inside its own class it refers to its nested holder as VotersChildAdapter.ViewHolder. The plain ViewHolder name resolves to the same type there, so the qualification is noise. Shortening it in both the creation and the getTag cast changes nothing at runtime. That file's comments about the parentless inflate and the per-bind colour stay as they are. This pass is not about those.

There are edge cases to keep in mind. If getUser() returns a user whose part number is null, the extra is still null, exactly as before. The rename changes nothing there, and null handling is out of scope. isNetworkConnectionAvailable still returns whatever the rest of the method computes after the log branch. I'm leaving that part alone, so its contract stays the same.

For a test, I'd pin down the observable behaviour. It should check that each dashboard tile starts its target activity with a "booth_no" extra equal to the stored user's part number. It should also check that isNetworkConnectionAvailable reports disconnected when there is no active network and connected when the active network is connected. Both should pass the same way before and after the change.